When the crop step reports success but no readable image is left behind, because the file is missing or cannot be decoded, the photo activity hits a null bitmap and fails. Unity then gets no proper error and the activity may not finish. The documented contract says every path ends with a callback and finish(), so this case should report an error naming the file that could not be decoded, then close. The stream opened to read the image should also be closed.

On ZOOM_RESULT, onActivityResult calls decodeUriAsBitmap(this, _imageUri) and uses the result right away with bitmap.getByteCount() and copyPixelsToBuffer. decodeUriAsBitmap already documents that it returns null when the stream cannot be opened. BitmapFactory.decodeStream also returns null for data it cannot decode. Either way the next line dereferences null. The crop activity can return RESULT_OK while leaving nothing usable, so this is a real path. The helper also never closes the InputStream from openInputStream.

I keep the null-returning contract of decodeUriAsBitmap, widen its doc to cover decode failure, and check for null at the call site. On null I call HideActivityWithError with "cannot decode " plus _imageFullPath and return, so the callback still comes before finish() as the class doc promises. I prefer this to relying on whatever exception handling surrounds the call: an NPE message would tell Unity nothing useful, and an explicit check gives a readable message. Inside the helper I open the stream with try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The class comment moves from "exception text" to "what went wrong", since this error has no exception behind it.

A test should pick a photo, answer the pick with a content URI, delete the cropped file, and answer the crop with RESULT_OK. It should then assert that Unity receives "Error:cannot decode " followed by the cropped path. That assumes HideActivityWithError adds the "Error:" prefix and _imageFullPath is the cropped file, which I still need to confirm. The existing cancel and no-image cases should keep returning "".